Several Kotlin template views and fragments still set up list decorations, click listeners, adapters and base template models through Java-style setter and getter calls. These should use Kotlin property syntax, so the call sites read idiomatically and stay consistent with the classes they call into. Behaviour must not change.

In GroupSectionListTemplateView, the decoration's background colour is set through setListBackgroundColor when commonPropModel.backgroundColor is non-null. The FTGroupedSectionListAtomicDelegateAdapter gets its click handler through setOnItemClickListener. Similar setter and getter calls appear elsewhere: setOnListItemClickListener on templates, setBaseTemplateModel in fragments, and getAtomicFormValidator on the adapter. Kotlin allows property assignment for these, provided the target classes expose a property or a matching get/set pair. So I switch to listBackgroundColor = it and onItemClickListener = onListItemClickListener here, and do the same for the other call sites.

This is purely syntactic. The null-guarded let block and the model.list!! dereference stay exactly as they are. The other conversions follow the same rule. Two things still need a look. First, whether any of these accessors are real properties or just method pairs. Second, whether a setter named setX has a different parameter type from its getter, because then Kotlin will not synthesize the property. A compile is the main check. Existing click-through and background-colour tests should pass unchanged.